The managed beans still import the old javax.faces and javax.inject packages. Because the application is moving to a Jakarta EE runtime, which only provides the jakarta namespaces, these beans fail to compile or load. They need to build and run against the Jakarta Faces and Jakarta Inject APIs.

Right now this bean imports FacesMessage, UIComponent, FacesContext, ActionEvent, ValueChangeEvent, SelectItem and ValidatorException from javax.faces, and Named from javax.inject. On a Jakarta EE 9+ container those types live under jakarta.*, so the old imports no longer resolve. Since the simple names stay the same, I only need to change the package prefix of each import. The class body, such as validators throwing ValidatorException, can stay as it is. I'm not bringing in a compatibility bridge or a bytecode transformer, because the rename is mechanical and leaves nothing at runtime.

The same rename has to happen across the sibling beans. That includes fully qualified references inside method bodies, like javax.faces.application.FacesMessage.SEVERITY_INFO, and javax.servlet.ServletContext. The javax.sql imports must stay as they are, because they belong to the JDK. The rest of the project still needs a search for leftover javax.faces, javax.inject or javax.servlet usage. That includes the build dependencies and probably the faces-config and web.xml descriptors. The main check is that the project compiles and that the pages deploy with @Named resolution and validation messages working.